Several test classes each carry their own copy of the same "make parent directories, then write a text file under the temp root" boilerplate, and some also repeat a helper that fetches the TestBench bean from a runner. Fixture setup should be one consistent call shared across tests. That would cut duplication and make new tests shorter and less error-prone.

Right now LiveTestTest.startClass builds the questions directory by hand. It calls mkdirs on WEB-INF/data/testbench/questions and then uses Files.writeString to write q1.xml. PermissionsTest, CoursesTest, ImportsTest, AssetsTest and ClassesTest do the same thing, either inline or through private write helpers that are nearly identical. ImportsTest also keeps its own bench(Runner) lookup. The repetition is the only problem. Nothing here is broken.

I'll rely on a shared helper on Scripts, which these tests already use for start. It takes the root, a relative path and the text, creates the parent directories, and returns the File, because AssetsTest needs the file back. With that in place, every private copy goes and each caller changes to Scripts.write. Where Files is no longer used, the import goes too. Doing it per test class would just keep the drift.

The XML content has to stay byte-for-byte the same, and the path has to resolve to the same file under inRoot. The existing assertions in these tests then act as the check that fixtures still land where the runners look for them.